The Robolectric runner tests need to locate a specific label or button by what it says. This matters because a screen can hold many text views, and grabbing the first view of a given class can pick the wrong one and make the assertions unreliable. Today the test helpers can only find a view by its class.

The test helper class Fresh has a find(View, Class) method. It walks the view tree and returns the first view that is an instance of the requested type. The new RunnerTest probably needs to check that the app's setTitle text or a notice message appears on screen. By class alone, the first TextView in the tree is likely some unrelated label. So I want an overload that also takes a substring. It matches only views whose getText().toString() contains that substring.

I'll bound the type to TextView so the cast to read getText is valid. I keep the same depth-first order as the existing method: the view itself first, then each child of a ViewGroup in index order. It returns null when nothing matches, so the caller asserts non-null. Matching on "contains" rather than equality tolerates surrounding text. The existing class-only find stays as it is.